Native callbacks registered by the camera nodes take three raw Object arguments. Nothing states what each event actually delivers, such as a byte array for debug info. Each callback should declare its payload types so the expected data is visible and checked by the compiler, not left to casts alone.

Today the node registers its debug-info handler in the constructor as a raw NativeNode.NativeCallback. Its onPostEventFromNative takes (Object, Object, Object) and casts the first argument to byte[]. The comment on the cast warns that any other type throws ClassCastException. The extra arguments are unused, but their signature says nothing about that. NativeCallback probably is or becomes generic over three argument types, which lets the anonymous class be parameterized. I'll declare it as NativeCallback<byte[], Void, Void>, so the first parameter is typed byte[] and the unused two are Void.

The body's existing cast stays in place. The cast is now redundant but harmless, and leaving it keeps the edit small. The same parameterization has to be applied to the other nodes' callbacks: the SR, DeFlicker HDR, beauty, ProRGB, event-detect and AI high-res nodes, each with its own payload types, such as Integer/Rect or DirectBuffer. Since generics erase, the native side still posts Objects, so a mismatched payload would still fail at runtime. A test should post a byte[] through the registered callback and check the debug info is stored. It should also post null, since a null payload should still be handled as it is now.